The ratings screen's pending tab and comment sheet no longer match what the ratings view model exposes. The view model now publishes a different pending-list state, in which the picked item and stars for the comment sheet, and the error from sending a comment, sit under different fields. The history tab's summary also has a new type. As things stand, the screen would cast the pending state to the wrong type. It needs to read the view model's current state so the pending list, pager, comment sheet and stats card all show the right data.

Right now `RatingScreen` collects `pendingState` and casts each value to `PendingRatingsState`. It passes that into `PendingList`, reads `selected` as a `Pair` whose second element is the star score, and checks `items.isEmpty()` for `hasItems`. It also hands `submitError` to `CommentField`. On the history side, the stats card reads `state.summary` as a `RatingSummary`. The view model behind the route now keeps its pending list in a `MutableStateFlow<PendingState2>`. Its own doc comment says that `comment` holds the item and stars picked for the comment sheet. So the casts here would fail at runtime, and the old field names no longer exist. The history state's summary is now a `GivenRatingsSummary`.

I'll retype the screen to the model's types instead of mapping `PendingState2` back into the old class in an adapter layer. A second state shape would only duplicate fields and could drift from what the view model updates. The change is mechanical. `PendingList` takes `PendingState2`, and the call site casts to it. The sheet's trigger reads `comment` in place of `selected`, and `CommentField` gets `commentError` in place of `submitError`. The summary local changes type. The Compose bookkeeping stays as it is: the `dirtyAfterDefaults << 6 & 0x380` shift for `onBack` into `PendingList`'s transform slot, and the `changed` value of 0 for `CommentField`.

Some behaviour has to stay the same. A null `comment` still means no sheet. An empty item list still makes `hasItems` false. A null summary still skips only the stats card, while the filters, list and pager still render. Any other code that still reads `PendingRatingsState` or `RatingSummary` needs a look. This includes `PendingList`'s body and the summary card, which probably read fields by name. A test should check four things. With `comment` set to an item paired with some score, `CommentField` receives that score and the current `commentError`. With `comment` null, no sheet appears. With an empty `items`, `hasItems` is false. With a null summary, the history list and pager still render.